The voice command list screen can crash in several lifecycle cases. Speech may be requested before the text-to-speech engine has been created after the voice data check. A Gaia error may arrive after the activity is gone. A countdown timer may finish after it was cancelled and still reset crash-command state. These cases should be quietly ignored so the screen stays stable.

Right now `speak` calls `textToSpeech.speak` with QUEUE_FLUSH without checking anything. Its own comment says the engine is created only once the voice data check succeeds. Any earlier call, or a call when that check fails, throws a null pointer exception. The cleanest fix is a null guard on `textToSpeech`. Until the engine exists, messages are simply not spoken, which matches the comment's intent; I'll reword the comment to say that. Queuing or buffering the messages for later would be worth the trouble only if early announcements mattered, and they probably don't.

The Gaia message handler's ERROR case calls `activity.handleError` on a reference that can apparently be null, probably because it is held weakly or cleared on destroy. I'll wrap that call in the same null check. The other cases likely need the same look.

In the countdown's `onFinish`, `isCrashCanceled` and `isCrashCommand` get reset even after a cancel. I'll return early when `isCanceled` is set.

Tests should cover: speaking before init does not crash; an ERROR after teardown is dropped; a cancelled timer leaves the crash flags untouched.